This file still imports StandardNames, JavaToKotlinClassMap and JvmPrimitiveType from the kotlin-reflect internals, but nothing in it appears to use them any more. The unused imports add clutter and tie the file to internal classes it no longer needs, so they should go.

The file's import block pulls in many kotlin.reflect.jvm.internal.impl classes, among them StandardNames and JavaToKotlinClassMap from the builtins packages and JvmPrimitiveType from resolve.jvm. As far as I can tell, nothing left in the file refers to them. They are probably leftovers from helpers that used to map Java classes to Kotlin builtins and that have since moved or been dropped. Other files in the project are being renamed to call AppLog.execute and AppLog.executeCancellable instead of the older names, and this cleanup likely belongs with that work.

The only change is removing those three imports. Everything else stays as it is, including the descriptors, name and types imports, which the file still needs. Before removing them I will search the file for any fully qualified or unqualified use of each name, because a stray reference would break compilation. No behaviour changes, so no new test is needed. A successful compile of the module is the check that matters.